Snap-in resources loaded by the snap-in manager sometimes come back truncated or missing. The loader sizes its buffer from what the stream reports as available and does a single read. For zip entries and some other streams, that figure is not the full length, and one read may not fill the buffer. Resources from plain files, zip archives and other locations should always be read in full, and a missing or empty resource should still give null.

Right now each of the three loading paths (the plain stream, the zip entry from `zipFile.getInputStream`, and the third lookup path) wraps the stream in a `BufferedInputStream`, calls `available()`, allocates a byte array of that size if it is positive, and calls `read(b)` once. `available()` is only an estimate of what can be read without blocking. For an inflating zip stream it is usually 0 or 1, so the resource is either skipped, leaving `b` null, or cut to one byte. Even when the estimate is right, one `read` call is allowed to return fewer bytes, and the return value is ignored, so the tail of the array can stay zero.

I'll replace all three copies with one private static helper that loops on `read` into a 4096-byte buffer until it gets -1, collecting into a `ByteArrayOutputStream`. To keep the old contract that callers see null when nothing was read, it returns null for zero bytes. I'd rather not use `InputStream.readAllBytes`, since I'm not sure which Java version the project targets. The helper throws `IOException`, which the existing catch blocks already swallow, so callers need no other change. That still needs a look later, because a partial read now gives null instead of a partial array. A test should load a compressed zip entry larger than a single buffer and check the exact bytes. It should also check that an empty entry gives null.